The lazy log-message and value supplier classes in androidx.window.embedding carry opaque names like w_2, x_2, i0_2 and s0_2. Call sites such as OcsCacheLoadTask's retry and failure logs don't say what those suppliers are for. Give them descriptive names across the project so readers can follow the logging and lazy-init paths, with no change in behavior.

In OcsCacheLoadTask, when the permission check comes back empty, it logs through LogUtils2.logLazy with w_2(8) and retries once. When the result is still unusable it logs x_2(7) and sets OcsCacheHelper.initialized to false. Each of these classes is a supplier keyed by an integer selector. The same class is also used for lazy values elsewhere. w_2(1) backs DelegateHolder's delegate, w_2(2) backs FeatureOption.featureFlagK, and x_2(1) backs CacheManagerImpl.cacheCheckerLazy. So the names w_2 and x_2 tell a reader nothing. I'm renaming w_2 to CardServiceSchedulerSupplier and x_2 to CacheCheckerSupplier, after the values their selectors produce in those lazy fields.

This is a pure rename. Every selector integer stays exactly as it is, because the integer picks the branch inside the supplier and shifting one would print a different message or return a different value. Every importer has to be updated in the same change, Kotlin and Java alike, or the build breaks. The same applies to the sibling suppliers I rename at the same time: i0_2, s0_2, c0_2, k0_2, k1_2 and t0_2. Others such as b1_2, v_2 and x0_2 keep their names for now. No new test is needed. A successful compile plus the existing tests should confirm that behavior is unchanged.